A user's rank in the most-wins leaderboard is often missing. The most-wins ranking covers every track, but the lookup only searches as many leading rows as the requested track has racers, so anyone beyond that count gets no rank. For a track with no racers, nobody does. The fastest-time rank should keep working per track, while the most-wins rank should be found among all its rows. The rank lookup and the column check should also stop leaving statements and result sets open, which wastes connections over time.

In `getRankOfUser` I run the view's query and walk the rows, comparing names case-insensitively. The loop bound is `getTotalUsers(conn, trackId)` for every view. That bound fits `fastestTime`, which is per track. The most-wins rows span all tracks, so capping them at one track's racer count cuts the search short and returns null for users who rank lower. I want to keep the bound but count over all tracks when the view isn't `fastestTime`. Passing -1 as the track id should do that, but I still need to check that `getTotalUsers` treats -1 that way. The CouchDB connection needs the same fix: its loop should cover all of its view's rows rather than being capped by the track's user count.

Cleanup is also uneven here. The statement is closed only after the loop finishes. The match path probably returns early and leaves it open, and so does an SQLException. I'll declare the statement before the `try` and close it in a `finally`, which releases its result set too. In the add-column helper, neither the column metadata result set nor the ALTER statement is ever closed. I'll close both once they're used. The relational connection's query helper should also close its statement in a `finally`.

A test should ask for the most-wins rank on a track other than the one the user raced on. It should get rank 1 rather than null, and the fastest-time rank on that user's own track should be unchanged.